The mine page view model still logs its page-load time through the old `KmpLog` facade from `com.sankuai.kmp.log`. It should use the module's current logging entry point, so that this file matches the rest of the logging setup and the page-load message reaches the usual log output.

Today `MineViewModel` imports `KmpLog` and calls `KmpLog.i` once, inside the page-load reporting block. When the first event in `eventList` is non-null, it prints "cmp_mine_page KMPPageLoadTime=… ms" with the "KKMP" tag. The logging package provides `Logger` in the same `com.sankuai.kmp.log` package. That is probably the API the project is standardising on, so the job is to swap the import and the single call site. I keep the tag, the message text, the info level and the null check on `pageLoadEvent` exactly as they are. Output should only change in which facade carries it.

I still need to confirm that `Logger` has an `i(tag, message)` overload with the same semantics. I also want to search the module for any remaining `KmpLog` uses, because this is the only one I'm changing here. Unit-testing a log line has little value. Compiling and then checking that the page-load message still appears once per load, before `reportedPageLoad` is set, is enough.